Copying or comparing a subscription summary goes wrong on one field. The helper that builds a modified copy fills the third constructor argument from a package-level reference, `app.vpn.SubscriptionSummary`, instead of from the summary being copied. The `equals` method compares this instance's `SubscriptionSummary` field against that same outside reference instead of against the other object's field. As a result, copies can lose that value, and two summaries that differ only there may compare equal, or identical ones may compare unequal. Copy and equality should both use the value from the summary passed in.

In this class, the static copy helper takes an existing `subscriptionSummary`, a bitmask `i`, and replacement values. It resolves `j3` and `j4` from the mask, passes `str2` as the second argument, and passes every other field straight through from the source object. The one exception is the third argument, which reads `app.vpn.SubscriptionSummary` rather than `subscriptionSummary.SubscriptionSummary`. `equals` has the same flaw. After the cast to `SubscriptionSummary subscriptionSummary = (SubscriptionSummary) other`, every clause compares `this.x` with `subscriptionSummary.x`, except the third, which compares `this.SubscriptionSummary` with `app.vpn.SubscriptionSummary`. The field and the class share a name, which is unclear. The qualifier probably resolved to something other than the local variable, so neither method looks at the other instance's value for that field.

The fix is to make both spots read the field from the local `subscriptionSummary`, matching every sibling argument and clause. I'm not adding a mask bit for this field or restructuring the copy helper. Whether the third field should be overridable is a separate question, and the other pass-through fields set the pattern here. I'm also not renaming the field to avoid the clash. Other code may depend on its name, so that needs a look before anyone renames it. `hashCode` and `toString` probably read `this.SubscriptionSummary` directly, but I should check they don't use the same stray reference. I should also confirm whatever `app.vpn.SubscriptionSummary` referred to is no longer expected here.

Tests should cover three things. A copy that overrides only `j3` or `j4` should keep the source's third field unchanged. Two instances differing only in that field should not be equal. Two instances with equal fields, including a null in that slot, should be equal, since `Intrinsics.areEqual` handles nulls.